The new machines still can't be placed in the world. The crucibles, the combination forge, the magnetic centrifuge and the Totem Forge with its multiblock parts exist only as behaviour. A player can't hold any of them, and a command like /setblock with bsp_core:tetrium_crucible finds no such block. The same holds for the illyrium ore and for the hatches, pylons, hearths and intakes that pipes connect to.

Every one of these should be a real block with an item form. Each machine should carry its working logic, so a player or an admin can build the forges and crucibles, pipe things into them and run them.

Today the block registry covers the older content: the coin factory and its ports, the land office, the lead-lined chest, the ghost block, the compass tuner, the totems and the score screen. It already imports StructurePartBlock from the machine package. But nothing registers the machine controllers, their ports or the new ore. The block entity classes for the Totem Forge, the two crucibles, the combination forge and the centrifuge have no block to live in. So the block entity types can't name a valid block, and nothing can be placed.

I don't want a Block subclass per machine. I'll use one generic MachineBlock whose constructor takes the block entity factory, for example TetriumCrucibleBlockEntity::new. Each controller then becomes a one-line registration, and the machine-specific logic stays in its block entity. The ports are the forge hearth, the metal intake, the item hatch and the lava pylon. They all behave alike, so they share MachinePortBlock. On the block entity side they will share a single machine_port type that lists all four blocks. That keeps port handling in one place instead of four copies.

The plain structural pieces carry no logic. These are the forge cap, the pour head, the melt tank and the illyrium casing. For them I'll reuse the factoryPart helper that ModBlocks already offers, which is probably the one the coin factory structure uses. A multiblock controller then checks for these blocks by identity, the same way it does for the existing factory. Illyrium ore needs no behaviour at all. It is a bare Block with a properties chain ending in a 3f, 3f pair. I'll keep it next to the machines so the new content sits together, placed before the totem entries.

Ordering matters in a few places. The block entity types refer to these RegistryObjects, so every block the types name must be registered here under exactly the same id. That includes all four port blocks for the shared type. The item registry needs a block item for each of the fourteen new blocks, so they can be held and crafted. Blockstates, models, loot tables, language entries and any mining tags for the ore probably need assets too, and that still needs a look. A block with no loot table drops nothing when broken. The ids have to match the resource file names exactly.

One subtlety is the Totem Forge. Its controller is a MachineBlock, but its structure is the hearths, the intake, the cap, the pour head and the melt tank. The parts a controller reports must be the exact blocks registered here, or formation will never succeed. The same applies to the illyrium casing, hatch and pylon if they make up other multiblocks. The per-face capability exposure also depends on the block entity being attached. If MachineBlock ever fails to create one, every pipe interaction will silently see nothing.

A test should place each machine with /setblock through its bsp_core id and check that the block entity is the expected type. Then it should feed one through sided capabilities the way a pipe would: lava into the crucible from the top and raw tetrium from the north. After enough ticks it should check the nugget, slag and lava counts against the config values. For the multiblocks, it should set every block the controller lists as a part, tick, and assert that the controller reports itself formed, printing what is missing if not. That also pins down that the part blocks registered here are the ones the controllers expect.